The new-functions info screen is hard to read and maintain. Its base class, the go-to-premium dialog, the no-title window request, view binding and the event post all go through calls with unclear short names. Nobody can tell at a glance what the code does. This activity should read like ordinary Android code that uses the named support-library, ButterKnife and EventBus APIs, in line with the other activities in this package. Behaviour must stay the same: the dialog's yes posts the go-to-premium event and then closes, no only closes, and back stays blocked.

Today the activity extends a class named `n`. It builds its premium dialog by filling fields such as `a_5.c`, `a_5.f` and `a_5.h` on an `m.a_2` object, then calls `b(...)`, `a(...)` and `b()`. In `onCreate` it calls `c(1)` and `ButterKnife.a(this)`, and in `finishWithPremiumCheck` it posts through `d_2.b().b(...)`. The comments say what each part is for: yes posts `GoToPremiumEvent` before finishing, no only finishes, and the post comes before `finish()` so it still goes out as the activity closes. The names give none of that away. This makes every edit risky, and it is why this file needs to move to the named APIs that the splash, master and player-list activities are moving to.

The mapping follows from how the fields are used. The drawable field is the icon and the two string fields are the title and message, so I use `setIcon`, `setTitle` and `setMessage` on `AlertDialog.Builder`. The base class becomes `AppCompatActivity`. `c(1)` becomes `supportRequestWindowFeature(1)`, which asks for no title. It stays before `setContentView`, which that call requires. View binding becomes `ButterKnife.bind(this)`. For the two buttons I follow the splash activity. The first button call becomes `setPositiveButton` and the second becomes `setNeutralButton`, so both dialogs place their answers the same way. I could swap "no" to a negative button instead, but that would break the match with the splash screen for no gain.

The event post needs the most care. I write it as `EventBus.getDefault().postSticky(...)`. The comment stresses that the event is sent even though the activity closes right away. The subscriber probably lives in whatever screen is shown next, and it may not be registered yet at that moment. A sticky post is still delivered once that subscriber registers, which a plain `post` would not do. The catch is that a sticky event stays around, so the receiving side should probably remove it after handling it. Otherwise it fires again on the next registration, and I need to check that.

Other code has to change with this. `GoToPremiumEvent` now comes from `app.premium.event`, and the master activity is also dropping its old import of the event. Every subscriber and poster has to agree on the same class, or the event is never delivered, so the subscriber's import still needs a look. The `AppSettings` field rename in the splash activity, `preferences` to `prefs`, should be checked against any use of `appStorage` here.

A test should open the activity with the back-blocked state and trigger the premium dialog. It should check that the icon, title and message match the resources. Tapping yes should leave a sticky `GoToPremiumEvent` that `getStickyEvent` can read, and the activity should be finishing. Tapping no should finish the activity without posting anything. A smoke test should also confirm that the layout inflates with no title bar and that the bound views are not null after `onCreate`.